When RewardVideoActivity is started with an ad ID that makes creating or loading the reward video ad throw, the exception is only printed and the activity never reports a result. The caller then waits forever instead of getting "MovieFinish". Any failure to make or load the ad should end the video the same way a failed load does.

Right now RewardVideoActivity builds the ad and calls rewardVideoAD.loadAd() inside a try block. The catch only calls printStackTrace(). A load failure reported through the ad callback reaches onError, which probably sets the "MovieFinish" result and finishes the activity. An exception thrown while constructing or loading skips that path completely, so nothing comes back to the caller. The simplest fix is to call onError(null) from the catch block. That way both failure routes share the same finishing logic and I avoid duplicating the result handling. I still need to check that onError tolerates a null error argument, for example if it logs the error's message.

The existing test starts the activity with an empty Intent and checks for "MovieFinish". I'll run that same check in a loop over two intents. The second one carries "GDTMVAD" set to an empty string, which probably makes the ad constructor or loadAd throw. The assertion is that both cases yield a "MovieFinish" result intent after Launch.settle().